In the checkable item adapter, the sub-item removal code names its product item parameter `anonymousItem`, which is misleading and makes the code harder to read. The sibling adapters have similarly unclear short names like `i` and `p`. The parameter names should say what the values actually are, without changing any behaviour.

Today `removeSubItem` in `CheckableItemAdapter` takes a `Product.ProductItem` parameter named `anonymousItem`. The removal rule reads it to check `isRequired()`: a sub item is removed when the product has more than one unit or the sub item is not required. The `MessageAdapter` callback lambda passes the same name through. The value is simply the sub item being removed, so "anonymous" is probably a leftover that describes nothing real. I am renaming it to `subItem` in both the method signature and the lambda. The lambda parameter could in principle keep a different name, but matching them keeps the call site easy to read.

This is a rename only, so the condition, the `subAdapter.removeItem(index)` call and the rest of the flow stay exactly as they are. In the same pass I am giving the click handlers in `CheckableAdapter` and `MessageAdapter` an `item` parameter instead of `i`. I am also renaming `p` to `position` in `FilterableListAdapter.onBindViewHolder`. No new test is needed beyond confirming the build compiles and that existing removal behaviour still passes.